The PDF/video preview screen misbehaves in several small ways. For RN textbooks the "preview enter" analytics event can carry a different classId and mid than the matching leave event, so the two cannot be paired. Switching between videos can leave the progress/time updates running more than once and the pause button in a stale state. When there are no videos, tapping play can show a "视频加载中" dialog that never closes. Leaving the screen does not release the PDF document core. All of these should be fixed so analytics pair up, playback controls stay consistent, and resources are freed.

In onCreate, dataVideoPreviewClassEnter is called before the isFromRN branch. The existing comment says loadPdfRN may replace classId and mid, and onBackPressed logs the leave event with whatever values are current. So for RN textbooks the enter and leave events can disagree. Rather than caching the original values for the leave event, I'll move the enter call after loadPdfRN/loadPdfPad; the data layer then sees one consistent pair, which is what pairing needs. The isNoPdf check already sits after those loads, so ordering there is unaffected. I should confirm loadPdfRN sets classId and mid synchronously; if it updates them from a callback, the move would not be enough.

In onPrepared, handler.sendEmptyMessage(0) starts progress updates. Every new video prepares again, and if message 0 probably reschedules itself, each switch adds another update chain. Calling handler.removeMessages(0) right before sending keeps exactly one chain alive. Removing in onCompletion or in playVideoOnClick would also work, but onPrepared is the single place every playback goes through, so it is the least error-prone spot.

When a new item starts, the code resets the pause button icon to the system ic_media_pause drawable but not its selected state. If the selected flag tracks paused/playing elsewhere (probably in the pause click handler), a video started while the previous one was paused would toggle wrongly on the next tap. I'll reset setSelected(false) next to the icon reset. In playVideoOnClick, progressDialog.show() runs before the check that videoDataList is non-null and non-empty; with an empty list no video path is set, onPrepared never fires, and the dialog stays open. I'll show it inside the guarded block, just before setVideoPath, which matches the comment there. Callers should already pass a valid index; I'm not adding bounds checks beyond the existing guard.

Finally, there is no onDestroy, so the MuPDF core is never released. I'll add one that calls core.onDestroy() when core is non-null, nulls it, then calls super. I should check that nothing touches core after destroy, such as pending render tasks. Tests should pin down: the enter event for RN textbooks carries the post-load classId/mid; repeated video switches yield one update stream; the pause button is unselected on new playback; an empty list shows no loading dialog; and destroying the activity releases the core once.